Bluetooth permission requests on Android never reach a result. The request goes out under a code the plugin does not listen for, and the plugin never registers for permission or activity results. A requestAuthorization2 call can therefore hang. Stopping scanning also leaves ranging and monitoring running. The logging switch should be read from the "hlink.logging" property. The whole flow should be reliable and testable.

Right now `init` reads logging from "hwa.logging". `closeScanning` is an empty body, so whatever calls it leaves ranging and monitoring active. The Bluetooth permission request passes a literal 1 on Android S and later and on M through R, and the javadoc even says it bypasses the class constants. The plugin's permission-result handler probably routes by request code. With a literal 1, the reply for the Bluetooth request is probably dropped unless 1 happens to equal the location code, which I would still need to confirm. Separately, the plugin only calls `setActivity` in `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. It never adds itself as an activity-result or permissions-result listener, so no result ever reaches it. It also reaches the activity through `getRegistrar().activity()`, which won't exist under the embedding API and should become `getActivity()`.

I am reusing `REQUEST_CODE_LOCATION` rather than adding a separate Bluetooth code. The existing result path already completes the pending reply for that code, so the Bluetooth request needs no new branch. `closeScanning` simply delegates to `stopRanging` and `stopMonitoring`. Both should tolerate being called when nothing is running, which I still need to check. Tests should pin three things: the request code on the last permission request, a granted answer completing the `requestAuthorization2` reply, and the scan callbacks being emptied and the timer emissions stopping after a stop.